On the call screen, the mute and speaker buttons show the wrong icon after a tap. Muting the microphone shows the unmuted icon, and turning the speaker on shows it as off. The icons should match the actual audio state, so users can trust what they see during a call.

In the click handler, the mute case toggles the microphone with setMicrophoneMute(!isMicrophoneMute()). The comment says the icon is then set from the state AudioManager reports back. But the ternary tests !mAudioManager.isMicrophoneMute(), so it picks new_call_icon_mute_sel exactly when the microphone is not muted. The speaker case makes the same mistake with isSpeakerphoneOn(). The read-back is fine; only the condition is inverted. I drop the negation in both ternaries so the _sel icon shows when the feature is actually active. I keep reading from AudioManager rather than tracking a local boolean, as the comment intends.

The icons set when the screen first opens probably need a look too, so they agree with this mapping. A test should tap each button twice and check that the icon goes to _sel when mute or speaker turns on, and back to _nor when it turns off.